The icon grid view on the ask home screen builds against names that do not match the real libraries or our shared helpers. These include the px-conversion call, the adapter's list and item-click methods, and the URL jump helper. It should compile against the published utilcode and adapter APIs and the project's shared jump helper, the same way the sibling question and course views do. Behaviour must stay exactly the same: the same row heights, the same page layout, and the same click routing for teacher-pool links. Logging must also be unchanged.

Right now KongView sizes the RecyclerView with `y_2.a(82f)` for one row or `y_2.a(line * 82f)` for several rows. It fills the adapter with `mAdapter.o0(list)` and registers clicks with `mAdapter.u0 { ... }`. Inside the click handler it calls `jumpByUrl` with `needProfile` and either the raw URL or the URL plus `&name=`. It is unclear what `y_2`, `o0` and `u0` refer to. They do not read as the utilcode or BaseQuickAdapter public API. The other views in this module are being moved to the readable equivalents at the same time, so this file has to follow or the module probably won't build consistently.

The intended mapping looks clear from the call shapes. The px conversion taking a float dp becomes `SizeUtils.dp2px`. The single-list setter becomes `setList`. The lambda taking adapter, view and position becomes `setOnItemClickListener`. The jump helper with the same two arguments becomes `jumpAction` from `com.business.pack.util`, which QuestionView and QuestionView2 now use too. I prefer those shared names over keeping a local alias or wrapper, because an alias would just hide the mismatch again. I'm assuming `jumpAction` keeps `jumpByUrl`'s semantics for the needProfile gate. That is worth a quick look in its definition.

I keep the rest as it is. That covers the `contains("zl:///teacher/pool?id")` check (QuestionView uses `startsWith`, but I won't change that here), the line computation, the 82f multiplier, the indicator setup and the logging map. A test should pin three things. With a list no longer than `pageColumnse`, the height equals `dp2px(82f)` and the layout has one row. With a longer list, the height scales with the computed line count. Tapping a teacher-pool item routes with `&name=` appended, while any other URL routes unchanged.